Our Robolectric screen tests press buttons by calling performClick() directly on views: the add-stay flow, the help request, activity booking, the stays tab. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every simulated tap in these tests to behave like a person's finger and fail loudly when the target isn't tappable, so the tests prove the user can really go through each flow.

Right now tests such as AddSejourTest find a view by id and call performClick() on it. That covers the aide button on the AucunSejourFragment, the add button on HomeAideSejourActivity, the add button inside the attempt() helper, and the OK button found with viewShowing on the success dialog. performClick() only runs the listener. It never checks whether the view is on screen, enabled, or even attached. A regression that hides a button or leaves it disabled would go unnoticed, because the test reaches straight past the state the user sees.

I'll add one shared helper, tap(), in the com.solvevan.coolncamp test package next to shows, texts and similar helpers. It should assert that the view can really be tapped and only then click it. Every call site switches to it. A lint rule or a custom runner could also catch this, but a small extension function is the simplest fit with how these tests are already written. It keeps each call site to a single word, and all the checks live in one place I can tighten later. What exactly it should require still needs deciding: visible up the parent chain, enabled, and clickable seem right. Some targets are not plain buttons, such as MaterialCardView rows, the dates text input in AideSejourTest, and the places buttons in ShadowDialog dialogs, so I need to check that each of them passes the checks legitimately.

The same swap applies across the other suites: AideSejourTest, ActivitesScreenTest (book, tick, and the SuccessDialog close), SejoursTabTest, and probably ProfilTest and others. Each needs the import added. The helper should get a test of its own, showing that a hidden or disabled view makes tap() fail while a normal visible button still fires its listener. The existing flows should still pass unchanged, which confirms the screens really expose those controls.